The settings menu has no place to manage bookkeeping objects. Users can add objects in the entry editor, but they cannot see them together, search them, or remove ones they no longer want. I want an object management page, reached from the main settings menu next to category management. It should list the user's objects, filter them by a search box, and let the user delete an object after confirming. An object that any entry still uses must not be deleted, and the page should say so. Custom categories created in settings should also be recorded as ledger changes, the same as other edits.

Today `SettingsScreens.mainMenu` draws rows for account, categories, sync, legal, update, about, feedback and help, and each row is given its own `NoArgFunction`. There is no row for bookkeeping objects and no screen for them. Separately, the category form builds a `Category` and writes it with `categories.insert(created, cont)` straight on the store. Going by the `syncTracker` field, I think ledger changes normally get reported through `SyncStateHolder`, and this direct insert probably skips that, so a category added here may never be seen as a change to sync.

For the insert, I will stop calling the DAO directly. Instead I will run `MultiStepSuspendTask` case 3 with `SyncStateHolder`, taken from the app container's `syncStateRepository`, together with the new category and the user id. That puts category creation on the same path that reports changes, which `SyncStateHolder` now also exposes as `listener`. I still need to check that case 3 really inserts the category and does not only record the change.

For the object page I need the container from inside a composable, so I will add a small `container(xi0)` helper. It reads the local context, takes the application context, and gets `lazyComponent` from it. The page, `objectScreen`, watches `observeObjects(userId)` on the cloud repository's `getFirst()` and collects it into state. It keeps the query, the selected object, a confirm flag and a message in state. For deletion I could call the object DAO's delete directly, but that bypasses the rule I need. `MultiStepSuspendTask` case 2 already returns `ChangeApplied`, `ChangeRejected` or `ChangeTargetMissing`, and `ChangeRejected` means an entry still uses the object. So I reuse case 2 and show the "already used in bills" message only on `ChangeRejected`. Any other result clears the message to null, and the observed flow should drop a deleted object from the list by itself.

Some edge cases need care. The query is trimmed before matching, and an empty string passes `contains`, so an empty search shows every object. A name with surrounding spaces in the box still matches. The delete button sets `target` before it raises `confirming`, so the dialog never sees a null target. The test tags use the display name (`object_` plus name and `object_delete_` plus name), so two objects with the same name would get the same tag. That is fine for users but matters in tests. `ChangeTargetMissing` quietly clears the message, which seems acceptable if the object was already removed elsewhere.

The new parameter has to reach every caller. `mainMenu` takes an `openObjects` argument, placed after `openHelp`, and adds a row tagged `settings_objects` after categories. `LayoutKit.mainMenu` forwards it. `AppComposables` passes `new PageNavigator(page, 6)` and handles ordinal 10 by calling `objectScreen` with back set to `PageNavigator(page, 2)`, and its comment now says 0..10. I still need to confirm that `SettingsPage` gains an eleventh constant and that `PageNavigator`'s 6 and 2 resolve to the object page and to the menu. If the enum is reordered, the wrong page shows. In the same area, the backup restore now goes through `MultiStepSuspendTask` case 4. That relies on the new `ImportedBackup` getters and returns `RestoreOutcome.Unknown` when nothing was written.

Tests should cover these points. Tapping `settings_objects` opens `settings_objects_page`. The search narrows the list. Deleting an unused object, once confirmed, removes it and shows no `object_message`. Deleting an object an entry uses leaves it listed and shows the refusal text with its name. Adding a category through the form still lands in the category list, and the sync tracker records it as a change.